When reading the employee list fails, including when the manager cannot be opened, the page just shows an empty or partial table and the error only reaches the server log. Users should see a message under the table explaining that the employees could not be read.

Right now the getter clears `employee.list.EmployeeList`, opens an `EmployeeManager` and calls `getEmployees()`. Any exception, including one from the constructor, is printed and swallowed. The list is then returned as it stands: empty, or holding whatever rows were added before the failure. The user cannot tell an empty table from a broken read. The add and update pages are getting the same treatment, queuing a `FacesMessage` on the current `FacesContext` in their catch blocks. This page should follow that pattern rather than adding something new. Here there is no action outcome to change, so the getter keeps returning the list, and I only add the message.

I attach the message to the client id `form1:tableEx1` so it appears under the table rather than as a global message. That id still needs checking against the page's markup, along with whether a message component there displays it. The comment claims the message is shown once however often the table asks. Since this is a getter the table may call several times per request, I need to confirm that repeated calls do not queue duplicates. I include `e.getMessage()` in the text, which may be null. The `finally` still closes the connection. A test should make the read fail and assert that exactly one message is queued for that id.